The Kotlin fragments still reach view-model and adapter state through Java-style setter and getter calls, such as setListener(...) and isWiFiPasswordRequired(). Those classes now expose this state as Kotlin properties, so the callers need to use property syntax for listeners and boolean flags. The goal is idiomatic code that compiles against the updated APIs, with unchanged behaviour, including clearing listeners in onDestroy.

In SetupWifiNetworkFragment, the view-creation step attaches the fragment as a listener by calling viewModel.adapterWiFiNetwork.setListener(this) and viewModel.setListenerOnAvailableWiFisLoaded(this). The network-selection handler checks viewModel.isWiFiPasswordRequired() as a method. onDestroy passes null to the same two setters, so the longer-lived view model does not keep a reference to the fragment. Once the adapter and view model declare these as mutable properties (listener, listenerOnAvailableWiFisLoaded, isWiFiPasswordRequired), the explicit setter and getter calls no longer match. I switch to assignment and property reads. The alternative of keeping wrapper setter methods would be redundant next to the properties, so I don't add them.

The same pattern runs across other fragments. Listener and flag setters become assignments, for example AccessPointStatusSynchronizer.mainListener, forceVisibleFabButton and gridSize. Getters like isNotPaired, isLoading and isEndReached become property reads, and SCBundleUtils.getGson() becomes gson. The attach and clear points each stay in their existing lifecycle methods, and the null-clearing in onDestroy stays. I check that each listener property is declared nullable, otherwise the null assignment fails. The order also matters here: selection is still passed to onWiFiNetworkSelected before the password check. A test should confirm that the password layout appears only when the flag is true and that both listeners are null after onDestroy.